The lazy initializers for the activity's arguments and its capture-side label are written as inline anonymous lambdas. We want them to use the existing named initializer types, DocCameraActivityLambda0 and DocCameraActivityLambda13, like other shared initialization code, so the setup logic is not duplicated. Both values must behave exactly as they do now: same result, computed once, on first access.

Right now `args` is `lazy { readArgs(this) }` and `captureSideLabel` is `lazy { captureSideLabelFor(this) }`. I want to pass `lazy` an instance of the named initializer classes DocCameraActivityLambda0 and DocCameraActivityLambda13, built with `this`. Those classes sit outside the activity, and `readArgs` is private in the companion, so they cannot call it. `captureSideLabelFor` is probably private as well, but I still need to check. I could widen both helpers to public, but that exposes their whole internals. Instead I'll add two thin public companion functions marked `@JvmStatic`, `loadArgs` and `resolveLabel`. Each takes the activity and only delegates to the private helper. The initializer classes can then call them as plain static methods, and the helpers stay private.

Behaviour should not change. `lazy(initializer)` is the same overload the lambda form uses, so the synchronization mode stays the same. `this` is captured during field initialization exactly as before. The other lazies, such as `shouldAnimateGuide` and `guideDelayMillis`, keep their inline lambdas. I still need to confirm that both named classes exist, are function types returning Args and String, and call the new companion functions. A test should pin down that `args` and `captureSideLabel` return the same values `readArgs` and `captureSideLabelFor` give for a given activity, and that each initializer runs only once.